When sending a media message over a fast connection, the upload can finish before the "Sending media message" progress screen appears. The late screen then stays up or hides the completion state. The progress screen should always be visible before the transfer starts, so users see it start and finish correctly.

Right now the method builds the iq stanza with the wannasendfile request, writes it to output, flushes, and only then creates the ProgressForm, sets its command listener and shows it. On a fast link, the server's reply and the whole upload can run before that write returns. Whatever handles completion probably finds no progress form yet, or one that is created afterwards and never dismissed. The cause is ordering: the UI comes up after the request it is meant to track.

The fix is to swap the order. I create and show midlet.instance.progressForm first, then write and flush. The IOException handler stays as it is. If the write fails, the form is already showing, so showError has to replace it cleanly; that still needs a look. I'll add a short comment explaining the order so it isn't "tidied" back. A test should check that progressForm is set and shown before any bytes reach output.